The audio preview screen drives its playback progress timer through project-local wrappers, RxObservable, RxSchedulers and SchedulerProvider2, rather than through RxJava and RxAndroid directly. The other preview, player and presenter classes in the project are being moved off these wrappers. Until this screen moves too, it keeps its own dependency on them and stays out of step with the rest of the code. The screen should behave exactly as it does now: a progress tick every 500 ms, the work subscribed on the io scheduler, and results handled on the Android main thread.

In AudioPreviewActivity, startProgressTimer assigns mDisposable from RxObservable.interval(500L, TimeUnit.MILLISECONDS). It subscribes on RxSchedulers.io() and observes on SchedulerProvider2.mainThread(). Each tick goes to updateProgress(player, along), and errors go to onProgressError. The comment says callers dispose the old timer first, because the method overwrites mDisposable. That contract belongs to the callers and is not affected here.

The other classes make the same move. AudioPlayerDialog, AudioPreviewDialog, VideoPreviewActivity, JobQueue and the presenters switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here, not adding yet another scheduler facade, because this file is one of the remaining callers of the wrappers. The wrappers are probably thin pass-throughs. I haven't confirmed that RxSchedulers.io() and SchedulerProvider2.mainThread() really are the plain RxJava io and Android main-thread schedulers, so that needs a look. If one of them wraps a test or trampoline scheduler, the swap would change timing.

The import list needs two changes. RxObservable, RxSchedulers and SchedulerProvider2 have to go from it. In their place go io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Before removing the old imports, I should check that nothing else in the class still uses them. The io.reactivex.disposables.Disposable import stays, since mDisposable's type is unchanged. The lambda and the AudioPreviewActivity::onProgressError method reference keep their signatures.

A test should pin down three things. Ticks arrive about every 500 ms. updateProgress runs on the main looper. Disposing mDisposable stops further updates. RxJavaPlugins and RxAndroidPlugins scheduler hooks can stand in for computation and the main thread, so the test can advance virtual time and check the calls.